In the favorite/praised article list, loading more pages is wrong in two ways. Reaching the end of the data shows a "load failed" footer instead of "no more data." A real network error during load-more is not reported to the footer and is handled like a refresh failure. Both should behave correctly so users can retry only when something actually failed.

In the response callback, when `response.data` is null or empty, the presenter calls `mRootView.loadPageView?.loadNoData()` on refresh, which is right. On load-more it calls `articleAdapter.loadMoreFail()`, which presents a normal empty page as an error and invites a pointless retry. An empty page on load-more means the list is finished, so that branch should call `articleAdapter.loadMoreEnd(true)`. I pass true on the assumption that it hides the end footer, and that is worth confirming against the adapter library. The comment above the branch needs to match the new behaviour.

Real failures have the opposite problem. The subscriber has no `onError` override, so every error goes to the inherited handler, which probably drives the page-level error view even during load-more. I'll override `onError(t)` and keep `super.onError(t)` when `isPullToRefresh` is true. Otherwise it calls `articleAdapter.loadMoreFail()` and sets `moreErr = true`, the same flag the non-success path already uses. A test should check that empty load-more ends the list, that a load-more exception fails the footer and sets `moreErr`, and that refresh errors still go to the base handler.